The app does not build because the order, food, drop-off, customization and schedule models use different property names from the repository and screens that create and read them. The names should match everywhere so the project compiles and the order flow can be tested.

Today `Order` exposes `runnerPhone`, `runnerRunsCompleted` and `deliveryPin`. But `placeOrder` in the repository builds it with `assignedRunnerPhone`, `assignedRunnerRunsCompleted`, `arrivalPin`, `deliveryAddress`, `deliveryInstructions` and `estimatedArrivalTime`, none of which exist on the model. `Order` already uses `runnerName`, `runnerRating`, `runnerRole`, `runnerPhotoUrl` and `estimatedArrival`. So I keep the `runner…` prefix and move the repository onto it, rather than adding an "assigned" prefix to every field. I rename the three odd ones in the model to `runnerPhoneNumber`, `runnerTotalRuns` and `securePickupCode`. The UI probably already reads those names, but each screen that touches `Order` still needs a look. `classroom` and `runnerNote` probably already exist on the model.

The same mismatch affects other models, so they change with it. `SavedDropoff` needs `label`, `CustomizationGroup` needs `name`, and `CustomizationOption` needs `label` and `priceDelta`. `FoodItem` needs `unitLabel`, `maxQuantity`, `prepMinutes` and `isVegetarian`. The schedule-state and profile fields change too. The defaults stay as they are. A test should place an order and check that the chosen runner's phone, completed runs and role are copied onto it. It should also check the fees for each pass plan and that a wallet payment updates the balance and points.